In the click listener that opens the guide-study screen and records wrong answers, the cut-image path is read from cutimagepath with getString and then cast to String again. The cast is redundant: getString already returns a String. It clutters already long calls and hides what the code does. The same redundant casts appear in sibling listeners. These spots should be cleaned up with no change in behaviour.

In this listener I read cutimagepath in three places. One sets GuideStudyActivity.imageView from the key String.valueOf(qNum) before startActivity. The other two pass the image to viewMethod.addErrorData. That call uses the thisPage-mapped number when thisPage is non-null and has entries, and question_number otherwise. Each read goes through getString on what is probably an org.json JSONObject, since it sits inside a try that catches JSONException. getString already returns String, so the extra (String) cast does nothing. It only makes these very long argument lists harder to read.

I keep the lookups as they are. I don't switch to optString, because that would turn a missing key into an empty string instead of a JSONException. This listener relies on that exception: it is what skips startActivity or addErrorData. The keys, the thisPage branch and the catch stay the same. So a missing key still throws before imageView is assigned, and a non-string value still gets whatever coercion getString applies. Dropping the cast can't change either case.

Other listeners have the same clutter and get the same cleanup. In the solve listener, a JSONObject cast on processMap.get and a String cast on cutimagepath.get are probably unneeded only if those maps are typed that way, which I still need to check. Elsewhere there are Context casts in Glide.with, with the import that becomes unused, and two (int) casts on a literal 100. There is no new behaviour to test. The check is that everything compiles with no new warnings, and that the guide-study and error-book flows still send the same image path as before.